Several test classes reach the same blocking request helper through their own local wrappers, such as an `ok` method, unqualified `call`, or `HomeFixture.call`. Each wrapper duplicates `TestHost.call` and hides where the behaviour lives. Tests should call the shared helper directly so there is one obvious entry point and less fixture code to maintain.

In this add-team test, the server is checked through an unqualified `call(...)`, used for both `GetTeamsListRequest` and `GetPlayersRequest`. It probably comes from a static import of a settings fixture helper that forwards to `TestHost.call`. `RequestGroupsTest` has a private `ok` whose only job is to return `TestHost.call(request, args)`. `PlayersFragmentTest` goes through `HomeFixture.call` and `HomeFixture.openSection`. The wrappers add nothing, and having several names for one operation makes readers wonder whether they differ.

I'll qualify both calls here as `TestHost.call` and remove the forwarding layers. That includes the `ok` method and the `SettingsFixture` helpers together with their now-unused imports, such as `Bundle`, `BaseUrlRequest` and `ReflectionHelpers`. I prefer this to keeping the wrappers and standardising on one of them, because `TestHost` already owns the server lifecycle. The `call` and `openSection` wrappers on `HomeFixture` probably also need a look and possible removal, and any leftover static import of the fixture's `call` in this file must go or it won't compile. No behaviour should change. The existing assertions, two teams with "Owls" second and one player "jmiller", still pin the result.